The login test class carries a test for editing the profile, but that test builds the edit form straight from an Intent with "from"=edit. No real user ever reaches the form that way. The path that matters is the one a user takes: from the Me tab to their own personal home page, then the edit button, then saving. Nothing checks that this path passes "edit" to the form, that the form fills in and saves the profile, or that the personal page reloads afterwards to show the new name. The edit flow should be covered from the personal page, and the login tests should go back to covering only sign-up and sign-in.

Today LoginTest has editingFromThePersonalPagePrefillsAndSavesTheProfile. Despite its name, it never goes near the personal page. It signs up through LoginSteps.signUp("改名前") and builds NewLoginListActivity by hand with "from"=edit. It then checks that messageName_Edit gets prefilled and that llLogin is GONE. Next it changes the name, picks sexWoman and clicks btn_regiter. It asserts that the form finishes with RESULT_OK and a "userName" extra. Finally it rebuilds the form to see that the saved name comes back.

All of that tests the form alone. It cannot catch a broken rightBut handler on PersionalHomeActivity, a missing "from" extra, or a page that ignores the result. The class Javadoc also claims "editing through it", which ties the scenario to the wrong place.

I'll move the scenario into PersionalHomeActivityTest and drive it the way a user would. The test opens the PersonActivity hub at main screen 4, clicks ps_tr_head to follow into the page, and records lastUrl. It clicks rightBut and follows into the form, asserting that the form's intent carries "from"="edit". The prefill check, the GONE check for llLogin and the edit-and-save steps stay as they are, along with the assertion on the "userName" extra.

I won't repeat the rebuild-the-form reload check. The meaningful reload is now the page's own. To show the page actually reloads, I'll first point its web view at about:blank. Then I hand the form's result back through receiveResult and assert that the same URL loads again and that its HTML contains "改名后". That proves the save reached the server and the page shows it.

Back in LoginTest, I'll delete the old test and the now-unused EditText import, and trim the Javadoc to guest sign-up and Sina/QQ binding. The View and R imports stay, because other tests there probably still use them.